Rotating the screen during a one-key test run breaks the test item list. The system rebuilds the list fragment but cannot create it with its parent. After a rotation the list should return with its items, and the plan should not start again.

Right now TestItemListFragment has only a constructor that takes its OneKeyTestFragment parent and stores it in a final field. When the screen is recreated, the framework restores fragments through a public no-argument constructor. The class has none, so the restore fails. Even if it worked, the parent reference would be lost. onCreateView reads the arguments bundle, which survives recreation, but the parent does not.

I'll add an empty public constructor and make the field non-final. In the existing constructor I'll register the parent with setTargetFragment. The framework saves and restores the target, so onCreateView can fill in a null parent from getTargetFragment. I prefer this to a static lookup of the parent because the target is tied to this fragment instance. The test should recreate the screen and check that no new test items open over several idle intervals. It should also check that the restored list's adapter still holds 2 entries.